The transliteration miner servlet misbehaves in two ways. A plain GET of the page, or a GET whose threshold field is left empty, fails because the threshold cannot be parsed. It should instead show the default threshold of 0.95, as POST already does for an empty field. Also, when the model files cannot be loaded at startup, the servlet only prints a stack trace and carries on half-initialised. Later requests then fail in confusing ways. Startup should fail clearly, with the load error kept as the cause. Both behaviours need tests.

Right now doGet passes the newtheta parameter straight to Double.parseDouble. With no parameter that is a null, and with an empty one it is an empty string, so a bare GET of /translit errors out. POST only checks for an empty string, so a missing parameter trips it as well. The fix is to treat a null or empty newtheta as the default 0.95 in both methods. That keeps GET consistent with what POST already promises. I don't want to invent a different default or reject the request, because the page is supposed to just echo the term and threshold.

init catches IOException and Exception, prints the trace and returns. The container then thinks the servlet is ready while the miner has no model. I'll rethrow each as a ServletException wrapping the original. The container then refuses the servlet, and the cause stays inspectable. The two catch blocks now do the same thing, but I'll leave that shape alone.

For tests I'll add two to TranslitMinerServletTest. The first fetches the page with no query and with newterm=cab and an empty newtheta. Each should return 200 and contain "Threshold: 0.95". The second temporarily renames the linear weights file under NEMO so the load fails, then calls init directly. It should throw a ServletException whose cause is a FileNotFoundException. Calling init directly needs a ServletConfig. A dynamic Proxy implementing both ServletConfig and ServletContext can return itself from getServletContext and null for everything else, so no dispatcher comes back. Whether init throws before touching a dispatcher still needs a check. The rename must be undone in a finally block so other tests still find the model. The test should also call fail() if init returns normally.